In the 服务网 news fragment, every news response is parsed twice: once into a list that backs the item-click handler and once into the list that the ListView adapter shows. The two lists are kept side by side, and nothing makes sure the item a user taps is the same item that is on screen. The wanted result is one source of truth: tapping a row opens the detail screen with exactly that row's news entry, with no extra parsing.

The fragment now holds a separate `newsList` of `Focus_News`. In the response listener it fills that list with `JSON.parseArray(response, Focus_News.class)`, then parses the same response again into `Html_FocusNew` objects and passes those to a fresh `FWNewsAdapter`. The click listener puts `newsList.get(position)` into the intent for `FWCSNewsDetailActivity`. So the displayed data and the clicked data are two separate objects from two parses. They only line up because both parses keep the same order. The response is parsed twice for no gain.

`Html_FocusNew` is now going to extend `Focus_News`, so an adapter item can stand in for the bean the detail activity expects. I plan to swap the list field for an `FWNewsAdapter` field, build it in both branches (empty response or "0", and the parsed one), set it once on `lvNews`, and read `adapter.getItem(position)` in the click handler. I still need to check that `FWNewsAdapter.getItem` returns the `Html_FocusNew` at that position and not an object or null. I also need to check that the detail activity reads the extra with a cast that accepts the subclass. The adapter starts out null until the first response comes in, but clicks need rows, so that is probably fine. A test should pin down that tapping row N passes the same entry that row N shows, for several news types.